The redux flow test presses the continue button through its view id, R.id.btnPrimary. If that id is renamed, reused or shared, the test breaks or taps the wrong control. It should press the button the user sees, labelled "Verder met je aanvraag", and fail if that label is missing.

Right now FineReduxJobTest looks up R.id.btnPrimary on the activity and clicks it. It then waits for navigation to leave preparedReduxFragment and land on checkDetailsFragment, and checks that the DetailsViewModel kept the email and attachments. The weak point is the lookup by id. A generic id like btnPrimary can probably appear on more than one screen or in an included layout, and findViewById just returns the first match. So the test is tied to layout internals rather than to what the user taps.

I'll search the window's decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Verder met je aanvraag", then call single(). That makes the test fail loudly if the label is missing or appears more than once, instead of clicking something arbitrary. The text search ignores case and matches on substrings, so the label needs to stay distinct. The code uses plain View, so View has to be imported in the file. Nothing else changes: the navigation and form assertions stay as they are.